The analytics manager interface is hard to read and easy to misuse. Its method names ("Res", "WithValues" and "Named" suffixes) say little about what each call reports, and the first method takes a loose set of strings to pick analytics services, so typos go unnoticed. Feature.fromName actually matches the short key, not the constant name. Callers sometimes have no parameters or value to pass but can't pass null. We want an interface whose method and parameter names say what is reported, with typed service selection and nullable optional data. The lookup name should match its behaviour.

Today AnalyticsManager mixes two families: methods taking Int string resource ids and methods taking plain strings. Their names lean on "Res", "WithValue", "Named" and "Metric" suffixes. The parameters are generic (eventRes, paramRes, valueRes, paramName, paramValue), so nobody can tell a screen report from a counter. reportEventWithValues picks target services through a Set<String>, which the compiler cannot check. Feature.fromName has a doc comment saying it matches the short key ("QR" gives CONNECTED_QR, "CONNECTED_QR" gives null). So the name contradicts the behaviour and invites wrong calls.

I rename by meaning rather than by argument type. Service selection becomes a Set of AnalyticsService from the protocols analytics package. The Int variants become reportCount, reportCounter, reportScreenView, reportValue, reportTriple, reportPair and an Int-based reportMetric. The string variants become reportEvent, reportNamedEvent with location/target/id, reportError and reportTimedEvent. The class doc now says Int parameters are string resource ids. I'd rather do this than add a separate service-enum overload next to the old string one. Keeping both leaves the untyped path alive.

reportPair now takes a nullable pairValue. reportEventWithParams accepts a nullable map with nullable values. Implementations have to cope with a missing map and skip or stringify null entries rather than crash. The name reportMetric is reused for the Int triple while the old string triple moves to reportTimedEvent. Any call site that still passes strings to reportMetric will fail to compile, and that is the nudge we want. reportFeatureUsed, reportFeatureEnabled, reportECommerceEvent, reportScreenOpened and setUserProperty keep their signatures.

Every implementation of AnalyticsManager, any fakes or mocks, and all call sites need updating. Callers of Feature.fromName move to fromKey. Callers that passed service name strings probably need mapping to AnalyticsService values, and I still need to check how they are spelled now. Tests should pin down these points:
- fromKey("QR") returns CONNECTED_QR.
- fromKey("CONNECTED_QR") and an unknown key both return null.
- reportEventWithParams with a null map, or with null values, reports without throwing.
- reportEvent dispatches only to the services in the given set.